On the load detail screen, some requests fail without telling the user anything. If the order detail response, or several other responses handled the same way, cannot be parsed or read, the error is only logged and the screen waits with no message. Fetching the driver's oil card balance can crash when the server returns an empty list. The error handler also shows "internal server error" for any failure text that merely contains "500". Every failure should show a message, and the server-error notice should only appear for real HTTP 500 responses.

Most handlers in LoadDetailpresenter follow one shape. They read the response body into a JSONObject, map it to a model and check the code. On success they call the view. Otherwise they pass the server's msg or message to showError. The catch blocks for JSONException and IOException differ, though. In getOrderDetail and in the handlers near it, those catches only call printStackTrace. A malformed body or a read failure produces no callback at all, so the view never learns the request finished. The getOrderDetail javadoc even states this. The unload handler already passes these failures to showError, and its javadoc points out the contrast. I want the other handlers to behave like unload.

The fix is to call getBaseView().showError(e.getMessage()) in each of those catch blocks, before the stack trace is printed. I considered putting one shared catch into a helper or into MyObserver. The presenter handles each response inline, though, and unload already shows the pattern I'm copying. A call per catch keeps every handler readable and matches what is there. I'll also rewrite both javadocs. getOrderDetail will say failures go to showError, and unload will drop its "unlike getOrderDetail" wording, since that contrast no longer holds.

One edge case is that e.getMessage() can be null for some exceptions. unload already passes it straight through, so I'm keeping the same contract. It still needs a look whether showError on the view side can handle a null string. If it can't, that problem already exists in unload too.

The driver balance handler has a separate fault. On code 0 it parses "data" with JsonUitl.stringToList and immediately calls dd.get(0).getForcedMoney(). If the list is empty, or stringToList returns null, that throws. The catch clauses visible in the neighbouring handlers cover only JSONException and IOException, so an index-out-of-bounds or null-pointer exception would probably escape. I'll check for null or empty first and show a fixed message, "获取司机油卡余额失败", instead of calling onSuccessGetDriverMoney. I'm not picking a default balance such as zero, because showing a made-up balance would be worse than saying the lookup failed.

In the onError override, the substring test for "500" is too loose. Any error text with those digits in it matches, for example a timeout stated in milliseconds, a port or an ID, and the user then sees the internal-server-error toast for something else. The 404 check already matches the status phrase "HTTP 404 Not Found", so I'll match "HTTP 500" in the same way. The comment above it needs to say this too. The rest stays as the comment describes: the two checks are independent, and a null message stops after the base handling.

Tests should cover three things. First, a malformed body in getOrderDetail, and in each of the other handlers changed this way, calls showError and no success callback. Second, the driver balance handler with an empty data array calls showError with the fixed text and does not throw. Third, onError with a message like "HTTP 500 Internal Server Error" shows the server-error toast, while a message that only contains "500" elsewhere does not. A 404 message should still show only the "not open yet" toast.